Auth tokens in the app go stale during long sessions. Today nothing keeps the token fresh while the user moves around the main tabbed screen (create, one-click PPT from a topic, outline, writing, templates, mine). So requests can start failing after a while, and the user has to back out or log in again. The wanted outcome is that token refreshing starts on its own as soon as the main screen opens and keeps the session usable. Separately, the tab setup in the main activity spells out long package paths for every fragment, and it should read cleanly.

Right now MainActivity.onCreate sets the content view and then registers six tabs through addTab. Each tab pairs a string resource with a new fragment instance, and every fragment is named by its fully qualified package path. After that it wires the ViewPager to a PagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Nothing in this activity touches the token lifecycle, so any periodic refresh has to be started somewhere else, and probably nothing starts it at all.

The main activity is the natural hub: every tab's network work happens beneath it. So I'll call TokenManager.getInstance().startAutoRefresh() right after setContentView, before the tabs and their fragments are built, so refreshing is already running when the first fragment issues requests. I could start it in each fragment, but that would mean six call sites and duplicate timers. An Application-level start is another option, but it would run before login is relevant. I still need to check how startAutoRefresh behaves when it is called twice. onCreate runs again on configuration changes and when the activity is recreated, so the method should be idempotent or cancel the old schedule. I also need to check whether anything stops the refresh when the activity is finished. If it doesn't, that needs a look too.

While I'm here, I'll import the six fragment classes and drop the inline package prefixes. The tab order and titles stay identical. Related binding classes elsewhere are moving from databinding to app.binding, and those imports get updated in their own files. A test should confirm that launching MainActivity triggers auto-refresh exactly once, even across recreation, and that the six tabs still appear in the same order with the same titles.